In the WebRTC surface view, the field that records when playback was last started is named `mStartTimes`. The plural suggests a count or a collection, and the name gives no unit, so it reads badly next to the first-frame delay arithmetic. The field should get a clear singular name that states it holds a millisecond timestamp. This is a readability cleanup with no change in behaviour.

In `WsWebRTCSurfaceView`, `mStartTimes` is set to `System.currentTimeMillis()` inside `start()` once `mStarted.compareAndSet(false, true)` succeeds. When the first frame is rendered, the view subtracts that field from the current time to get `mFirstFrameRenderDelay` and passes the result to `client.reportFirstFrameRenderDelay`. The comment there describes the value as counted from the last start(), with the example of 1000 ms and 1800 ms giving 800. The name works against that meaning: "Times" sounds plural and gives no unit. I'll rename it to `mStartTimestampInMs`, which says it is a single point in time measured in milliseconds. That fits how it is both written and read.

The field is private and appears only in the declaration, the assignment in `start()` and the subtraction in the render callback, so those three places change together and nothing outside the class is affected. The same cleanup is going on in the texture view, where its executor field is renamed to `mPeriodExecutorService` to match this class. Behaviour stays the same, so no new test is needed.